The coordinate-system test reads the rows of the picker's list after forcing a layout of its own, on an imagined 1080 by 6000 surface. That says nothing about what a user sees. A row could sit below the screen or under a too tall view and the test would still pass. The test should only accept rows that are fully visible on the real screen as the sheet lays them out.

Right now `rows` measures the RecyclerView with exact specs of 1080 by 6000, lays it out at those bounds, and returns every child. That layout is made up. It overrides whatever the sheet itself does, so a row that the dialog pushes off the bottom of the display, or hides behind an oversized header or button, still counts as present. Given how the bindings now declare the close controls, and one of them the back control, as Button rather than ImageButton, the header's size may change. That makes it more important to check what is really visible than what fits on a fake tall canvas.

Instead I leave the layout to the sheet. I build a Rect for the display from `displayMetrics`. A child counts only if it `isShown`, `getGlobalVisibleRect` succeeds, the visible height equals the row's full height (so it is not clipped), and the screen rect contains it. I reuse the existing `until` helper to wait until no layout is pending and the number of such rows equals `adapter.itemCount`. That way a list that is too long, or a row that is partly covered, fails by timing out instead of passing. Width clipping is not caught, not even through the screen-containment check. Visible height alone does not catch it.